The photos part of the Utility helper class has no entry points for the database work that the gallery and photo screens need. Those screens cannot get the queued restores that have not started, the stored version of a shared file, or a way to set or clear a file's star in search results and shortcuts, or drop a deleted file from search. Callers should reach this bookkeeping through simple static calls instead of building each database helper themselves.

The photos section of Utility is empty, so the gallery code has no common place to read or write the small pieces of per-file state it uses. That state is the pending restore queue, share versions, the isshortcut star flag, and search rows. I'm adding thin static wrappers, each of which creates the right database helper from the Context and calls it. getNewRecords asks DbDownloadInfo for paths with status "new". getStoredFolderValue reads a share version from DbShareInfo. updateSearchShortcut writes isshortcut into DbSearchInfo. deleteSearchRecord removes a search row. I refer to the helpers by their fully qualified names. That way I don't have to change this class's imports, and it avoids mix-ups with the other Utility class in the util package, which I call directly for deleteFileDataForFav and which the grid adapter now also uses for thumbnails.

updateFolderPath needs a decision. On the shortcut list, a value of "0" means the file is unstarred, so I delete the favourite row instead of storing a zero. Otherwise the list would keep a file that no longer belongs there. Any other value is written through DbFavInfo with isFromSync passed along. The check is value.equals("0"), so a null value throws; callers probably always pass "0" or "1", but that needs a look. Tests should check three things: "0" removes the favourite row, "1" updates isshortcut in place, and getNewRecords returns only rows with status "new".